The settings test (J12) still launches DashBoardActivity on its own and builds a throwaway navigation graph. That graph uses made-up destination ids 1 through 5 and placeholder fragments. The dashboard's real graph now exists, so the test should open the settings screen the way a user reaches it. That means starting at the entry activity with a saved login and profile, landing on the dashboard, and picking the settings section. This way the test checks the real destinations and actions. As it stands, the test can pass while the shipped navigation is broken.

Today `open()` builds `DashBoardActivity` directly and then replaces its nav controller's graph with one built in code via `createGraph`. That graph has `GuestUserSettingFragment` as the start destination and integer ids 1–5. It wires the four `action_guestUserSettingFragment_to_*` actions to those ids, and it uses bare `Fragment` for the device and webview destinations. The doc comment says why: the dashboard graph wasn't in main. It is there now, so the stub only hides mistakes in the real XML graph. Wrong action targets or a missing destination would go unnoticed.

I'll drop the synthetic graph and point the id fields at the real destinations: `R.id.guestUserSettingFragment`, `unitSettingFragment`, `shareFeedbackFragment`, `myDeviceFragment` and `webview`. The rest of the test probably compares `nav.currentDestination?.id` against those fields, so the assertions keep working unchanged. For launching, I'd rather go through `MainActivity` than start `DashBoardActivity` with an empty intent. I'll set `is_logged_in` and `is_created` in `PersistenceDataSource`, set up `MainActivity`, take the intent it started from its shadow, and build `DashBoardActivity` from that intent. That covers the routing from the entry point and any extras MainActivity passes. My guess is those two preferences make MainActivity route straight to the dashboard. I should confirm that, because if `nextStartedActivity` is null, the dashboard build fails in a confusing way.

To reach settings, I'll set `bottomNavigation.selectedItemId` on the activity's binding to the settings destination id. This assumes the bottom nav menu item id matches `R.id.guestUserSettingFragment`, so that NavigationUI routes the selection to that destination. I need to check the menu XML. `getBinding()` probably returns a generic binding, so it needs a cast to `AbstractDashBoardBinding`. After idling the main looper, the fragment transaction should be committed before I return the pair.

The imports change with this: `createGraph`, `fragment` and `Fragment` go, and `AbstractDashBoardBinding` and `MainActivity` come in. The class comment loses the "launched directly" note, and `open()` gets a line saying how it starts. The existing tests should now pin down that tapping each settings row lands on the real destination. Toasts and the units screen should still behave as before.